The presenters parse server responses through the JsonUitl helper: JsonUitl.stringToObject for single objects and JsonUitl.stringToList for lists. We want every presenter, including PersonSurePersenter, to go through one shared Gson-based bean parser instead. That gives the app a single, consistent way to turn a response string into a model. Parsing behaviour and how the views get results must not change.

In PersonSurePersenter, both request callbacks read the ResponseBody once into a JSONObject. Each then calls JsonUitl.stringToObject on jsonObject.toString() to get a BaseModel, and branches on getCode() being 0. The other presenters, such as SendOilCardPresenter, SignRulePersenter and DaiLiBookPresenter, follow the same pattern. GetOilCardListPresenter also uses JsonUitl.stringToList. I want all of them on the shared GsonBeanFactory, so this file has to move too. Otherwise it is the odd one out.

The switch here is mechanical. I replace the JsonUitl import with GsonBeanFactory and swap both stringToObject calls for GsonBeanFactory.getBean with the same arguments, keeping the BaseModel cast. The JSONObject handling, the code check and the error path stay as they are. I am not reworking the parsing into a generic or typed call here, to keep the change narrow and match the sibling presenters. I still need to check whether getBean maps code and msg onto BaseModel the same way stringToObject did, including on malformed input inside the existing try block. A test should feed a code-0 response and a non-zero response with a msg. It should confirm that both callbacks reach the same view methods as before.